The subscription upgrade screen can crash in two places. One is when it is constructed, because the user is loaded too early. The other is when the payment details string has no address part. The screen should open without crashing, and payment submission should still work when the IP segment is absent.

Right now the constructor calls initUser() to set `user`. An activity's constructor runs before the framework has attached a context, so anything initUser() touches there, such as preferences or an intent, is probably not ready. That is a likely crash. I'll move the call to the start of onCreate, right after super.onCreate, where the activity is properly set up. initUser() may return null, so in that case I return before setContentView and getPlans(). That way nothing further down dereferences a missing user. Whether to also finish() the activity or redirect the user still needs a look at what initUser() does on failure. The constructor stays, but it will be empty.

The payment form builds the "ip" field from otherData. It replaces "|" with "/", splits on "/", and takes index 1. If there is no separator, that index throws. I'll check that the split gives more than one element and fall back to an empty string if it does not. Tests should cover otherData with and without a separator, and launching the screen when initUser() returns null.